In the approval history list, some rows show text that belongs to a different record. A leave entry with no approval name, cc name, approver name or end date can display another entry's values in those fields. An expense entry with no total or creation time can show someone else's amount or submit time. This happens after scrolling, because list rows are reused. An empty field on a record should appear empty, so users don't read wrong names, amounts or dates into an approval. Fields that are filled in must look the same as they do today.

The adapter extends SectionedBaseAdapter, and its item views are recycled. The leave binding fills tv_apprname, tv_csname, tv_appr and tv_enddate only when the matching getter returns a non-empty string. If the string is empty, nothing is written, so the TextView keeps whatever the previous occupant of that row view set. The expense binding has the same pattern for tv_total (the amount with the 元 suffix) and for tv_enddate, which in that branch holds create_time as the submit time. Stale text therefore leaks between records.

The smallest fix that matches the existing structure is an else branch on each of these conditionals that sets the view to an empty string. I could clear every TextView at the top of the bind method, but that spreads the reset away from where each field is decided and is easier to get wrong as fields get added. I'm keeping the per-field else so each view is written exactly once on every path. tv_desc already toggles visibility, and I'm leaving it alone. The begin-date and type fields still need a look to see whether they have the same gap. tv_enddate is shared between both record types, so it needs clearing in both branches. Otherwise a leave row reused for an expense, or the other way round, could carry a date over. Non-numeric date strings still go to Long.parseLong unchanged, and I'm not touching that here.

A test should bind a record with all fields populated to a view, then bind one with these fields empty to the same view. It should assert that tv_apprname, tv_csname, tv_appr, tv_total and tv_enddate read empty, and that populated records still show the formatted date and the 元 suffix.